In the About screen, the "our apps" entry that links to our developer page on the store is held in a variable called googleInstagram. That name suggests an Instagram link, which this item is not, and misleads anyone reading or editing the screen. The variable should be named for what it is, and the screen should look and behave exactly as it does now.

In AboutActivity an Element is built with the our_apps title and the about_icon_google_play icon. Its intent is ACTION_VIEW on StoreLinks.getDeveloperUrl(this, true). It is then passed to addItem after addPlayStore. It is stored in a local named googleInstagram, which is unclear and looks like leftover naming. Nothing about the item concerns Instagram. The local should follow the pattern of its neighbours, freeVersionItem and privacyPolicyItem, so I'll call it ourAppsItem. I'll rename every use of it: the setTitle, setIconDrawable and setIntent calls, plus the addItem argument.

This is a pure rename of a method-local variable. Title, icon, URI and the order of items in the builder chain stay the same, so no visible behaviour changes. A test has little to pin down. At most, a check that the "our apps" item still opens the developer store URL. I'm also doing a similar clarity rename in UnzipAndCopyDatabase, where onProgress's parameter i becomes percent.